The coverage-list callbacks in VehicularCoverageLambda name their single argument `p1`, and the class comment refers to it the same way. That name says nothing about what is passed in, so anyone reading the cast and the selection logic has to work out the meaning. The parameter, and the comment that explains it, should name it as the coverage it is. The sibling callback for the plans coverage list should read the same way.

`invoke` takes one `Any?` argument and switches on `$id`. For id 0 it casts the argument to ListCoverageFlex twice. It passes it to `trackCoverageDetail` with the label "Coberturas", then to `openMoreDetail` on the PlansActivity. For id 1 it casts it into `selectedCoverage`, stores it on the VehicularFragment and switches off `retryEnabled` and `adapter.selectable`. The name `p1` hides that the value is always the tapped coverage row. The class comment repeats `p1` when it warns about the ClassCastException. I'm renaming the parameter to `coverage` and updating the comment to match, and I'm leaving the behaviour alone.

The parameter name isn't part of the JVM override contract, so callers through Function1 are unaffected. Kotlin named-argument calls would break, but they're unlikely for a lambda class; I'll still grep to confirm. The double cast in branch 0 stays as it is. Collapsing it into one local is tempting, but it's outside a pure rename. I'll make the same rename from `obj` to `coverage` in PlanCoverageSelectLambda so the two callbacks read alike. Existing tests of both branches should pass unchanged. No new test is needed beyond checking that a non-ListCoverageFlex argument still throws ClassCastException.